In TaskDataUpdateActivity, the field that holds the in-flight error-log upload is called attachmentLoadTask, though it only ever holds a PostErrorLog. Other screens name the same field differently again. Give it a name that says what it holds, and use that name the same way on every screen, so readers are not misled.

In TaskDataUpdateActivity, the error-reporting method returns early in two cases: when offline, and when AppUtils.INSTANCE.isTaskRunning says the previous PostErrorLog is still active. Otherwise it creates a new PostErrorLog with a TaskDataEmptyCallback and executes it with errorStackTrace. The field holding that task is named attachmentLoadTask. That name suggests an attachment download, not an error report. Across the app, the same PostErrorLog field goes by currentTask, reportTask, saveTask, fetchTask, networkTask and others. This makes the drop-if-running guard harder to spot as one shared pattern.

I am renaming the field to errorLogTask here and in the other screens that have this field, so every screen uses the same name. This is a pure rename. The offline check, the running check, the callback and the argument all stay as they are. Because the field is package-private, I still need to confirm that no other class in the package refers to the old name. No behaviour changes, so the existing tests only need to keep passing.